In the incoming light-greet message in chat, the male and female avatars only update when a user record is found for their uid. When a lookup returns nothing, the avatar keeps whatever image it showed before. Because views are recycled, that can be another message's user portrait. Each avatar should instead show its default portrait when its user is missing, with the female side using the female default.

Right now the bind code calls UserModelRepositoryGlue.getGlue(uid).getUser() for content.maleUid and content.femaleUid. Only inside the non-null branch does it set the placeholder and call setImageURI with the portrait. The existing comment says it outright: with no user, the avatar keeps its current image. In a recycled view holder, that current image is probably a portrait from an earlier bind, so a stale face can appear on an unrelated greeting.

I'll add an else path to each lookup with ?: run. It sets the hierarchy placeholder and clears the image with setImageURI(null as String?), so Fresco shows the placeholder. The cast is there to pick the String overload. The male fallback uses ic_default_portrait. The female fallback uses ic_default_female_portrait, and I still need to confirm that drawable exists. The found-user branches stay as they are, and I'll update the comment to match.

A test should bind a holder with a real user and then rebind it with an unknown uid. It should check that each avatar has no image URI and carries the right default placeholder.